Three actions on the checkout screen currently do nothing: opening the map from the delivery section, opening the voucher sheet, and removing an applied coupon. The callback object that dispatches these actions only handles its first case. Every other case falls through to a no-op, with a comment saying they wait elsewhere. Users who tap these controls get no response. The coupon in particular cannot be taken off the cart. Please wire these three actions into the same checkout factory callback, so that the map, the voucher sheet and coupon removal all work directly from the checkout screen.

Right now CheckoutFactoryCallback switches on caseId and only does real work in the first branch. After the when block it returns Unit unconditionally. A comment there says cases 1, 2 and 3 live in CheckoutFactoryCallbackRest. So at runtime the map, voucher and remove-coupon callbacks are silent no-ops. The sibling CheckoutStateCallback is already pulling its waiting cases, such as address selection, back in from its own Rest class. The CheckoutViewModel is gaining accessors like messageState and view for that move, so now is the time to do the same here.

Case 1 needs the store code from viewModel.defaultLocation's availableStore. I'll force-unwrap it, since the map action only makes sense once a default location with a store exists. Then I navigate with ActionCheckoutToMap using MapMode.FROM_CHECKOUT and AddressMode.FROMCHECKOUT through navigateSafely on requireNavController(). Case 2 just shows a fresh VoucherSheetFragment on childFragmentManager, tagged with the class simple name. The remaining branch becomes else and covers caseId 3.

Coupon removal is the involved one. I build a RemoveCouponFromCartMutation from the order repository's tokenStore.cartId and run it on repository.api.client through RequestBuilder with mode 2, the same mode the installment plans query uses. I wrap it with ComposeHelpers.toIoFlow and wrapWithDefaults, then map the returned cart's cartPriceFragment through mapToSummary. It is scheduled on the view model's scheduler, with PromoCodeChangingListener on subscribe. A ConsumerSingleObserver takes PromoCodeAppliedListener for success and an error consumer wrapping CheckoutErrorHandler(vm, 3) for failure. I add that observer to vm.compositeDisposable so it is disposed with the view model. I'd rather not fire-and-forget the subscription. The final return after the when goes away, and each branch returns Unit itself.

Edge cases: a null defaultLocation or store code will crash case 1, so I should probably check whether the map action can ever be offered without one. For coupon removal, the data!! chain throws inside the stream, so it should surface through the error handler rather than crash. That still needs a look. The Rest class's cases 1–3 should be removed or retired once this lands. Tests should pin three things. Case 1 navigates with the right modes and store. Case 2 shows the sheet with the simple-name tag. Case 3 triggers the changing listener on subscribe, delivers the mapped summary to the applied listener on success, and routes failures to error code 3.